The HTTP helpers in this client have names that don't say which endpoint they hit: "sendDirect", "sendRequest", "submitRequest". Some log tags are single letters like "e" and "j". That makes call sites and logs hard to follow. The helpers and tags should say plainly what they are for, such as the remaining-quota query in RemainQueryTask.

RemainQueryTask builds the User-Agent headers and a request object, then calls HttpClient.sendDirect and parses the reply into RemainInfo. The name sendDirect doesn't say that this is the remaining-quota call. The TAG "e" is no help when reading StatLogger output either. I'm giving the HttpClient helpers purpose-based names, so this call site moves to HttpClient.queryRemain and the tag becomes "RemainQueryTask". The headers, the request body and the empty-check and parsing of the response stay as they are. I'm renaming rather than wrapping the old names in new ones, because wrappers would keep the vague names callable and the confusion would last.

Every other caller has to change with it. SendPingResultTask and ReportConnectionLogTask switch to the renamed helpers, and ServerFetcher moves to requestServerList. A compile across the whole project should catch any stale callers of sendDirect that I miss. A test should confirm that the remain query still hits the same endpoint and still parses RemainInfo the same way.